The one-argument callbacks passed into TaskItemRow and related UI code use a project-local functional type, `functions.Callback`. They should use Kotlin's standard `kotlin.jvm.functions.Function1` instead, so these lambdas fit the same interface that Kotlin-compiled callers and library code expect. This avoids mismatched casts at the call sites.

Right now ContentLambda's invoke casts `this.primary` and `this.secondary` to `functions.Callback` before handing them to `MessagingHelpers.TaskItemRow`. It also imports `Function1` from `functions` rather than from `kotlin.jvm.functions`, while `Function0` already comes from the Kotlin package. I am changing TaskItemRow's signature so that `bearerToken` and `onDeleteItem` are `Function1`. After that, the Callback casts here would not compile against it, so this call site has to cast to `kotlin.jvm.functions.Function1` and import the standard one. The same swap runs through ComposableBlock, PluginLoadAction, and the Sin/Cos function references. The other screens in MessagingHelpers that pass `onLoad` to `screenScaffold` change too.

I am not wrapping or adapting the objects. Whatever lambdas get stored in `primary` and `secondary` probably need to implement `Function1` themselves, or the new cast fails at runtime with a ClassCastException. I still need to check which classes build ContentLambda and confirm that they do. A test should compose TaskItemRow through this lambda and confirm that the click and delete callbacks fire without cast errors.